The filters screen's view state declares `showMessage` with a nullable String, while the other screens' view states declare it with a non-null String. Messages shown to the user should always carry text. The filters screen should match the rest, so a null message is rejected where it originates instead of reaching the view.

Right now `IFiltersView$$State.showMessage` takes `String?`, and `ShowMessageCommand` stores and replays a `String?` through `OneExecutionStateStrategy`. The polls, ecomarkers and edit-profile view states all take a non-null `String` for `showMessage`. Because this class overrides `IFiltersView`, the nullable signature probably mirrors a nullable parameter on the interface itself. The interface and its implementing fragment most likely need the same tightening, or the override won't compile.

I'll make both the override and the command's `text` property non-null rather than keeping `String?` and adding a null guard. Keeping the nullable type would leave a null-handling path in every implementation for no benefit. Callers in the presenter that pass something like an exception's nullable `message` will need a fallback string at the call site, and I still have to check those. A test should confirm that a message sent with no view attached is replayed once on attach and not again afterward.